The inner loop that builds the rainbow string in RainbowText is more verbose than it needs to be. It uses a temporary char array and wraps each letter in a String before concatenating it. Tidy it up so it reads more simply, with the output to chat staying exactly the same.

For each word in args, the loop first copies word.toCharArray() into a local word_chars and then iterates over that local. For every letter it appends "\u00a7", then the hex digit from Integer.toString(currentColor % 15 + 1, 16), then Character.toString(letter). After that it increments currentColor. The local array is used only once, so I can iterate over word.toCharArray() directly. The Character.toString call adds nothing, because concatenating a String with a char already appends the character.

This is a readability cleanup only. I keep the modulo arithmetic and the counter handling as they are, so the colour cycle through 1 to f and its carry-over across words do not change. The explanatory comment stays valid. I leave the overflow TODO alone because it is a separate concern. A test should confirm that a given multi-word input produces a byte-identical string before and after. It should cover the wrap from counter 14 ("f") to 15 ("1") and non-ASCII letters.